The stored-user interface is an empty placeholder, so nothing can read or remember who last signed in. The authenticator needs this to tell whether a session ended, including one stored before launch, and run cleanup. The interface should expose the user.

Today UserStorage is an empty interface, written minimally just so HermesPreferences has something to take. The new authenticator needs to compare the current sign-in state with the last known user. That covers a session that existed before the app started and has since gone. So the interface gains a nullable mutable user property, backed by a SharedPreferences implementation that keeps it as JSON and removes the key on null. Once the interface has an abstract member, every bare `object : UserStorage {}` in the tests stops compiling.

In this test, and in the other test classes that build HermesPreferences, I give the anonymous object an overridden user that starts at null. I use the fully qualified User type so the test imports stay the same. I could have added a test fake class, but an inline override keeps each test self-contained. None of these tests touch the user, so null is the right neutral value. The assertions about downloaded episodes and mobile-data prompts stay as they are. The test just needs to compile and pass as before.